Several screens still use placeholder names such as a generic `view` field or `i`, `i1`, `arg0` parameters. In the server point activity, the field holding the city hub header is just called `view`, so it is hard to tell which widget it means. Name it for what it holds so the code is easier to read, with no change in behaviour.

In initView the activity looks up R.id.city_hub into a field named `view`. It then finds the city TextView inside it through `view.findViewById(R.id.tv_hub)`, and later registers the activity as that header's click listener. The name says nothing about which widget it is. It is also easy to confuse with the `View view` parameter that Android callbacks such as onClick and item click listeners receive, so a reader can't tell at a glance which one is meant. I am renaming the field to `cityHub` to match the layout id. This is only a rename, so every use has to move together: the declaration, the lookup, the tv_city lookup and the setOnClickListener call.

The sibling select-server-point screen uses the same `view` field pattern. It, and the other screens with opaque callback parameter names, probably get the same treatment at the same time. No test needs to pin down new behaviour. What a check should confirm is that tapping the city header still opens the city selection as before and that tv_city still shows the city.